Single-argument callbacks in the shift screens and the rest of the UI code use their own interface, N5.c_2, rather than the standard Kotlin one-argument function type. Because of this, ordinary Kotlin lambdas and the many helper classes that already implement Function1 cannot be passed straight to the shop and employee pickers, the paged loader or the order dialogs. Each one needs wrapping or an extra interface. I want every one-argument callback parameter, field and local across the app to use kotlin.jvm.functions.Function1, so that callbacks work together without adapters. Picker and loader behaviour must stay exactly as it is now.

Today ShiftUi builds its picker callbacks in composer slots: a ListItemMapper as the item mapper and a StateUpdater for the pick action. It casts both to N5.c_2 and passes them into renderShopSelector, which declares onSelected and onDismiss as N5.c_2. The paging helper that fetches baseUrl with "?page=" and "&pageSize=100" also takes its onResolved callback as N5.c_2. The same interface appears in OrderHelpersKt, ScreenContent and InputDialogRestart, and several classes (ShopLoader, OrderActionHandler, CouponVerifier) implement it next to Function1. So there are two parallel one-argument function types for the same job. That is the friction: anything typed as N5.c_2 rejects a plain Function1, and every callback class has to carry both.

I could write a bridge that wraps Function1 into N5.c_2, but that adds a layer to every call site and keeps the duplicate interface around. It is simpler to retype the parameters, fields and locals as Function1 everywhere. Implementing classes then drop N5.c_2 from their supertypes, and those that do not already declare kotlin.jvm.functions.Function1 take it in its place. Where code calls the interface method directly, as DeferredTask does with .g(...), the call becomes .invoke(...).

The main risk is the casts out of composer slots. If ListItemMapper, StateUpdater, ActionDispatcher or the other slot objects implement only N5.c_2 and not Function1, the new casts throw ClassCastException at composition time instead of failing to compile. I need to check each of those classes and make sure it implements Function1 with an invoke that does what its old method did. The positional argument order in the picker calls stays the same; only the declared types change. I also need to find every remaining caller of renderShopSelector, the paging loader, DeliveryMethodDialog, DeliveryTrackingCard and InputDialog in files I haven't updated yet, and any remaining calls to the old method name.

Tests should cover the following. Opening the shop picker and the employee picker renders the mapped items. Picking an entry updates the selected state and closes the picker, and dismissing also closes it. The paged loader still calls onResolved with its results. Delayed DeferredTask callbacks still receive the long value. Composing these screens should throw no ClassCastException.